LevelScreen no longer matches the APIs it uses. FailedDialog and SkipLevelDialog now sit in the popup package alongside the other popup widgets, but the screen still imports them from their old location. Several methods it calls on the label widget, the world HUD and the player preferences have also been renamed or reworked, so the screen does not build against the current code. The screen should compile again and behave as before: the time and step labels keep their scaled icons, map view mode still freezes and restores the HUD, and progress is still persisted after a level.

Right now LevelScreen imports FailedDialog and SkipLevelDialog from app.game.main.core.screen.widget. Every other popup it uses, including FailedDialogListener, comes from app.ui.popup. The dialogs have moved into app.ui.popup, so the old imports no longer resolve. I only need to point those two imports at the popup package. The usages further down should stay the same, though I still need to confirm the constructors did not change in the move.

The label widgets are the next break. The time and step labels call setContentScale(0.8f) on LabeledIconButton, and that method has given way to setIconScale. I read the old call as meaning the icon scale, because the label already controls its text through the font choice and setLabelColor. Switching to setIconScale(0.8f) with the same value should keep the look the same. I will leave the other chained calls alone: setIconOffset, setLabelColor and setPadding.

The HUD calls go through world.hud and touch the map-view toggle and the pan listener. Opening the map currently calls setFreeMode(true). Closing it calls setFreeMode(false), then recenter(). The pan handler calls scroll(-deltaX, -deltaY). On the HUD side these have become setFrozen, pushIdle and moveBy. The mapping looks one-to-one, but I want to read pushIdle to check that it really returns the view to its resting position the way recenter did, instead of only scheduling an idle state. I also need to confirm that moveBy keeps the same sign convention, since the screen passes negated deltas. The surrounding logic should stay untouched, especially the savedBoardFlag handling that keeps a player who was already paused from being resumed when the map closes.

Persistence changes in two places: the level-complete path and the skip path. Both call playerPreferences.save() and then screens.saveDirty() right after. That is a double write, or a leftover from before saveDirty existed. The preferences now expose markDirty, so I will mark them dirty and let saveDirty do the one write. I should check that saveDirty actually flushes the player preferences when they are flagged. If it does not, unlocked chapters and updated totals could be lost if the app is killed between levels. Both paths need the same treatment so they do not drift apart.

Other callers of the old names probably exist, since these were shared widgets and HUD methods. A project-wide search for setContentScale, setFreeMode, recenter, scroll on the HUD, and the old widget package is worth doing, though those fixes belong to their own files. The order of calls in LevelScreen stays the same.

For tests, the key behaviour is persistence. Completing a level and skipping a level should both leave the next chapter unlocked and the totals updated after a reload. I should also check that map mode freezes the HUD, that panning moves it in the expected direction, and that closing the map returns the view to its normal framing without resuming a player who was paused beforehand. A simple build check covers the imports.